In the Oracle index reader, the local that holds the dictionary's "generated" flag is called `backed`. That name suggests constraint backing, which is a separate concept tracked in the same method. The variable should be renamed so it clearly means a system-generated index name, to prevent confusion.

Right now OracleIndexes reads the dictionary's "generated" column into a boolean named `backed`. That boolean goes to columns.storage and then fills the generatedName slot of Definition. The comment above it already says the flag fills generatedName. A few lines further down, though, the code computes a real "backed" notion for the same Definition, from constraint_backed when storage keys are available and from constraintIndexes otherwise. With two meanings sharing one word, a reader can easily mix them up or hand the wrong value to the wrong slot. I'll rename the local to `generatedName` so it matches the record component it fills.

This is a pure rename. The conditions and the arguments to columns.storage and Definition stay as they are, so behaviour doesn't change. Existing tests should pass without edits. In the same spirit, OracleCatalog's `pk` map becomes `keys`, because it collects both primary and unique keys.